ItemHouseListBinding extends the project's own DataBindingBase and uses its IncludedLayouts type, while the other generated bindings are moving onto the standard Android data binding base class. It should extend the library's ViewDataBinding instead, so that all bindings share one readable, standard base.

Right now ItemHouseListBinding subclasses DataBindingBase, and its includes constant is typed as DataBindingBase.IncludedLayouts and set to null. The sibling bindings, SingleHouseListBinding, ItemSurveyImageBinding and ItemApprovalBinding, extend a class named `an` with an `an.b` includes type. They are being moved to android.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for includes and DataBindingComponent for the component parameter. That move also renames their calls and overrides to the standard names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll do the same for this row binding. I'll also import ViewDataBinding and DataBindingComponent here, matching the other files.

This file already used a named base, so its change at the top is small: swap the superclass and retype the includes constant. The rest of the class still needs a look. Any constructor or bind() parameter typed with the old component class has to become DataBindingComponent. Any call or override still using an old or short name has to match ViewDataBinding's signatures, or it will stop compiling or stop overriding. That includes the dirty-flag handling the class comment describes, bits 0x1 to 0x8 with 0x10 and 0x10000 read back.

Whether DataBindingBase is still used anywhere also needs checking before it is dropped. A test should bind a house row and confirm that executeBindings pushes the HouseItem fields and the status into the views, and that hasPendingBindings goes back to false afterwards.